The static relay helpers on MapDetailUsingMapViewFragment that feed nearest-station lists to the map are numbered Ten through Fourteen, and MapDetailObserver dispatches to them by those numbers. Nobody can tell which transit mode each one handles without reading its body. They should be named for the mode they serve so the observer's dispatch reads clearly.

Right now MapDetailObserver switches on a selector. Case 0 forwards a CenterPointLocation. Cases 1 through 4 and the default forward a List to relayInitObserverTen through relayInitObserverFourteen. Each of those calls showStations with a different Helper constant: local, metro, mono, bus and ferry. Bus uses ic_bus_map_marker and the rest use ic_marker. The numbering only reflects order, so I am renaming each helper after its mode: relayLocalNearestStations, relayMetroNearestStations, relayMonoNearestStations, relayBusNearestStations and relayFerryNearestStations.

The bodies stay the same, and so do the selector-to-mode mapping and the @JvmStatic annotations. The default branch still catches selector 5 and any unlisted value, so I am updating its comment to name the ferry relay instead of "the fourteenth observer handler." The helpers are static on the companion, so I probably need to search for any other callers of the old names before renaming. Behaviour does not change. A test could pin each selector from 1 to 5 to the matching Helper constant and marker drawable passed to showStations.